The module does not build because of the shopping-list overview's live-connection code. The producer that mirrors the live flag and applies pushed "lists" messages cannot reach the shopping service's state or helpers, and the flow that should use it cannot see it. The overview's live indicator and pushed list updates should compile and work again.

LiveOverviewProducer runs the service's LiveSocket and forwards a MutableStateFlow<Boolean> into the ProducerScope. On a "lists" message it decodes the payload, silently drops it if decoding fails, replaces remoteLists, and reports success to the account. Several things break the build. The class is private to its file, but liveOverviewLatest in another file now needs to construct it with LiveOverviewProducer(service).run(this). It reads live, remoteLists and toModel, which are private on ShoppingService. toModel is a member extension on ShoppingListDto, so service.toModel(dto, false) is not valid Kotlin. It should be called inside with(service) { dto.toModel(false) }. The URL selector also has to follow the service's rename of liveUrl to shoppingListsLiveUrl.

I make the class internal rather than moving this logic into ShoppingService. That keeps the overview producer separate, and widening the service members to internal covers it. ShoppingService.account still needs a check for access from here. A test should check two things: the flag reaches subscribers, and a malformed payload leaves the existing remote lists unchanged.